The launcher screen has fallen out of step with the rest of the app's ad, flag and remote-config code. It still goes through older helper objects for the splash flow, the consent and interstitial step, the onboarding native preload and the "splash_inter" route. It reads the paywall placement string and the second-language-screen switch in its own way. It needs to use the same remote-config lookup, the same flag check and the same coroutine entry points as the rest of the package. Every splash, language, onboarding and paywall routing decision should behave exactly as it does now.

Right now `LauncherActivity` starts its coroutines by handing prebuilt block objects to `lifecycleScope`. `SplashFlowTask(this, null)` drives `launchSplashFlow`, `ShowAdContinuation(this, null)` is the body of the lazy `interstitialDeferred`, `PreloadOnboardingNativeTask` runs the IO preload, and `SplashInterTask` serves the "splash_inter" key in `navigateByKey`. The paywall placement is read three times through `RemoteStrings.values.getString(PaywallPlacementKey.INSTANCE)`, checked for "inter_lfo", "after_inter_old" and "splash_inter". The second language screen is gated by a dedicated `flags.isSecondLanguageScreenEnabled()` call. These no longer line up with how the neighbouring code reaches the same behaviour, so the launcher is the odd one out.

I'll replace each block object with an ordinary lambda that calls the matching suspend entry point. The splash flow becomes `LauncherFlowCoroutine(this@LauncherActivity).run(this)`, passing the launch scope through. The deferred becomes `ConsentInfoRequester(this@LauncherActivity).requestConsent()`. The onboarding preload becomes `preloadCoroutine()` on `Dispatchers.IO`, and "splash_inter" calls `preloadLfoTask(activity)`. Inside these lambdas `this` is the coroutine scope, so the activity has to be named explicitly with `this@LauncherActivity`. I still need to check that `preloadCoroutine()` resolves with no arguments from that spot and does the same preload work the old task did. I'm going with lambdas and not new wrapper objects because the old form passed a null placeholder into each constructor, and a lambda needs none of that.

The paywall reads move to `RemoteConfigInstance.getInstance().getString(RemoteConfigKey.PAYWALL_POSITION)`. The `contains` checks and the purchase and first-open conditions around them stay as they are. The branch order in the navigation `when` also stays, so "inter_lfo" is still only considered under `shouldShowLfoScreen()`, and "after_inter_old" still only after the language and onboarding branches. The second-language check becomes `flags.isEnabled(LanguageDupFlag.instance)`, matching the `LanguageNativeFlag.INSTANCE` check beside it. I should confirm that this flag reads the same key and default as the removed method, because the LFO2 preload depends on it. Note that it uses `instance`, not `INSTANCE`.

Keeping the lazy start on `interstitialDeferred` matters. The consent request must still wait until something awaits the deferred and must not fire when the activity is constructed. It also still runs on `Dispatchers.Main`, which the consent UI probably needs. The "splash_inter" path in `navigateByKey` runs on the passed `activity`'s scope, not on `this`, and that stays.

A few imports follow from this. `AppOpenCallbacks` is kept as an alias of `AdShowAction`, so the existing call sites need no edits. I need to confirm that `AdShowAction` offers the same members those sites use. `SplashAdsLoader` is dropped because nothing in the file still needs it. `loadNativeAd` is imported, and I should check that the file actually calls it so no unused import is left behind. Both imports for the old remote-strings holder and placement key go away.

Tests should pin the routing. For a non-buyer with "inter_lfo" in the placement and the LFO screen due, the billing screen should open with source "inter_lfo". For a first-open non-buyer with "after_inter_old", it should open with that source. For a returning non-buyer with "splash_inter", the billing screen should replace the ad. A purchased user should skip all three. The LFO2 native preload should happen only when both language flags are on. The interstitial deferred should not start before it is awaited.